The Q&A categories screen no longer fits the fragment base class it extends. That base class now takes the view model and view binding types as parameters, uses the AndroidX ViewBinding type, and has renamed its hooks, so the categories screen fails to build. Its grid layout is also missing a column count, and the category model has a name field, not a title.

The screen should build again and behave as intended. It should show categories in a two-column grid and log a screen view under the "categories" title. Tapping a category should open the filter screen preset with that category's id and name.

Right now QaCategoriesFragment extends BaseQaFragment as if it were a plain class. It overrides logScreen, getViewModel and createBinding, and it reads the binding through getBinding(). The base class is declared as BaseQaFragment<T extends BaseViewModel, B extends ViewBinding> and imports androidx.viewbinding.ViewBinding. So the raw supertype and the old viewbinding.ViewBinding import no longer line up with it. I'll give the supertype explicit arguments, BaseViewModel and ViewBinding, keeping the same return types the overrides already use. I'll switch the import to the AndroidX type and move each override onto the matching base hook: setupViews for the screen-view log, getObservedViewModel for the view model, and inflateBinding for LearnCategoriesBinding.inflate. The binding is read as the binding property instead of getBinding(). The base hook names are my reading of the new base class, and I should confirm they are abstract or open there so the override keywords hold.

I could parameterize the supertype as BaseQaFragment<QaCategoriesViewModel, LearnCategoriesBinding>, which would remove the repeated casts. I'm choosing not to do that here. The overrides currently return BaseViewModel and ViewBinding, and narrowing them would ripple into how the view model is exposed through categoriesViewModelLazy. Keeping the broad types and the existing casts keeps this a pure adaptation to the new base, with no behavioural change. getObservedViewModel still returns categoriesViewModelLazy.value, so it stays the same instance as categoriesViewModel.

Two small fixes go along with this. GridLayoutManager needs a span count, and the screen is meant to be a grid, so I'll pass 2 for two columns. The click lambda builds LanvoRiaStarter.Category from category.title, but the category model exposes name, so the filter title comes from category.name. The doc comment's "title" still describes the filter's title, which is fine.

The order inside onViewCreated stays as it is. Toolbar and recycler setup come first, and the observer is registered only after the adapter is attached, as the existing comment requires. onDestroyView still clears recyclerView.adapter before calling super, so the adapter doesn't hold a destroyed view. A test should check that the screen builds a two-column grid. It should also check that tapping a category navigates to LanvoRiaScreen with that category's id and name, and that destroying the view clears the adapter. Finally, it should check that a screen view is logged with the categories string.